The YouTube video test ignores the unit on its Timeout parameter. A script value like "20 sec" is not turned into 20 seconds, and the default of 100 is probably read as milliseconds. A second run can also inherit the previous run's error and completion state. Timeouts should honour their unit, and each run should start clean.

Today init() sets mTimeout to 100 and, when a Timeout param is present, uses Utils.parseInt on its value alone. The unit from param.getUnit() is dropped. The wait elsewhere in the test probably treats mTimeout as milliseconds, as WebPageLoadTest's lock.wait(mTimeout) does. If so, the default is a tenth of a second, and "20 sec" becomes 20 ms. I will make the default 100 * 1000 and pass the value and unit through Utils.convertInMs, the same fix WebPageLoadTest is getting. mTransferTimeout stays at 90; the comment says only Timeout can be replaced by a param.

resetValues() clears only mOutputParams. mErrorMsg and isNotifiedFromActivity survive from the last run. A stale error would be reported again. A stale notified flag could make the next run treat the test as already ended, depending on how the wait loop checks it, which still needs a look. So both are reset there too. Tests should pin down two things: a "20 sec" Timeout lets the player events arrive before the timeout, and a second run reports no leftover error.